The chat card binders report analytics with inconsistent page-source values. The clarify card calls `getPageId()`, and other binders use `getPageSource()`, `getTrackSource()` or a hierarchy number. Exposure and click events from the same chat session should carry one consistent session-type value so the events can be attributed and compared.

In this clarify card binder, both the submit click and the exposure event pass `getPageId()` as the page-source argument to `UBATrackerUtils`. The sibling binders do not agree on what goes into that slot. The V2 clarify card, guide, rich text, welcome query and image preview binders use `getPageSource()`. The report, note and image binders use `getTrackSource()`. The cite badge uses `pageHierarchyNo`. The same event name can therefore carry different kinds of value depending on which card fired it, and that breaks reporting. I am aligning every binder on the holder's `sessionType`, and this binder is one part of that wider move.

I keep the argument positions the same and leave the exposure dedup through `ChatCache.dotsIds` alone. Exposure still fires once per researchId, and submit still reports "normal" or "disabled". A test should assert that both events receive `sessionType`, including the case where the data comes from a rebound view holder. I still need to check that `sessionType` is populated before the first bind.